Tidy two spots in PhysicalTest that carry needless noise. The question-count loop keeps a local variable it uses only once, and the percentage calculation has a redundant double cast. The goal is simpler code with identical counts and scores.

getTotalQuestionCount pulls each list from allExams into a local questions variable only to read its size once. Adding allExams.get(k).size() to the total directly does the same and reads cleaner. I'm keeping the keySet loop and the get-per-key rather than switching to values() or a stream, so the structure stays familiar and the change stays minimal. The result is unchanged, and a null entry would throw either way.

In the percentage line the denominator is physicalQuestionCount.get(k) * 4.0, and the 4.0 literal already makes that product a double. So the (double) cast on it adds nothing. The numerator's cast can stay, though it is not needed, because the double denominator already makes the division floating-point. A zero count still divides by zero exactly as before. A test should confirm the total count and the truncated int percentages stored in testResult are unchanged.